The generated list bindings for the game list, the server list and the my-servers screen still call into the old binding collection adapter package, through names like `c.a`, `b.a` and `f` whose meaning is unclear. We are moving to version 2 of that library. These bindings have to compile and behave the same against it. The recycler view should still get its adapter, item layout and items from the view model, and the grid layout should still have one column.

Today `GameListViewBinding` declares `viewModelItemView` as the old package's `f`. When the 0x26 mask is dirty, it calls `c.a` with the recycler view and an item binding built by `b.a(viewModelItemView)`. It also passes the view model's items and two typed nulls, one for an adapter and one for `BindingRecyclerViewAdapter.a`. The import and every fully qualified name point at the old package. They stop resolving once the dependency moves to the v2 package, so they must be rewritten rather than kept alongside.

The v2 library exposes named entry points. I type the item view as `OnItemBind` and wrap it with `BindingCollectionAdapters.toItemBinding`. I hand that to `BindingRecyclerViewAdapters.setAdapter` with the items, a null adapter and null `ItemIds`. The signature takes one more trailing argument, which I pass as null, probably the view-holder factory. The 0x3f read and the 0x26 apply masks stay as they are, so a style-only change still does not reset the adapter. `ServerListViewBinding` needs the same rewrite. `FragmentMyServersBinding` moves its layout manager factory to `LayoutManagers.grid(1)`. I still need to check the Gradle dependency and that `DataListViewModel` now exposes its item view as a v2 `OnItemBind`. A test should pin down four things: binding a view model sets an adapter showing its items, changing the item list rebinds, a style-only change does not rebind, and the my-servers grid has a span count of 1.